The red-bag tests each walk a chat's message list to pull out the text of one kind of row. The send test collects card amounts, and the receive test keeps its own private copy of the same loop to collect system notices. I want one shared way to read the texts of any given view id across a chat's rows, so the receive test stops duplicating the walk.

Right now `cards(Activity)` in RedBagSendTest walks the children of `rl_chart_list`, looks for `tv_msg_item_card_money` in each row, and collects that text. RedBagReceiveTest has a private `chatTexts` that does exactly the same walk but for `tv_msg_item_system`, written with fully qualified `java.util` names. The only difference is the view id, so I'll generalise the helper to `texts(Activity, int id)` and keep `cards` as a thin call that passes the card-money id. Existing callers of `cards` then keep working unchanged. The now-unused `View` import goes too, since the null check can be made directly on `findViewById(id)`.

In the receive test I'll import `texts` statically and replace `chatTexts` with `texts(chat, R.id.tv_msg_item_system)`. The group check's two `contains` calls become one `containsAll` over `Arrays.asList`. I'll also tidy the qualified `java.util.Locale` into an import. The behaviour should be identical. Rows without the id are skipped, and the order still follows the visible child order. The existing waits on notices and card amounts already cover this.